The helper that colours a whole string goes by several names across the codebase: getColoredText, colorText and colored. The battery-charging scan dialog's red title uses one of these variants. Call sites should use a single agreed name so the helper is consistent and easy to maintain.

In BatteryChargingFragment, the scan dialog built from NewUnmannedCarScanCodeView gets its tvTitle text from CharSequenceUtil.getColoredText, which tints the whole phrase "扫描充电口附近的二维码" with #EE1B1B. Other places, such as the stock record price, the depart-car warning and the discount return tips, call the same kind of helper as colorText or colored. These are probably overlapping names for one job. I am moving every caller onto colorAll, which says plainly that the entire string gets coloured. I prefer that over keeping one of the older names. I still need to confirm that colorAll exists in CharSequenceUtil and takes the same (CharSequence, int) arguments.

Here the only change is the method name. The text, the colour, the title being made VISIBLE and the etCode hint stay the same. I also need to search the project for any remaining callers of getColoredText before it is dropped. A test should check that colorAll returns text whose span covers every character in the given colour.